Rename the hashed node table class and the error-wrapping helper across the codebase, so everything uses the new names consistently. SceneManager's two caches and its constructor's error path still use the old names. Each file should reference only the current names so the project compiles.

SceneManager holds two hashed node caches, cache8 and cache16. Both are declared and built in the static initializer using NodeHashTable, and cache8 is also rebuilt in resetCache. The throwing constructor wraps its RuntimeException through ErrorReporter.wrap with the tag "wq.<init>()". Those two classes are being renamed project-wide to NodeTable and ErrorWrapper. Other files such as WorldLoader, ConfigCache, BitMath, BufferReader and TileDefinitions move to the new names together, so SceneManager has to follow or it stops compiling.

The work here is a plain reference rename. The bucket sizes of 16 and 8 stay the same, and so does the "wq.<init>()" tag. SceneManager only constructs these tables and calls no methods on them, so the method renames seen elsewhere, like clearBuckets, insertNode and removeByKey, do not touch this file. There is no behaviour to test beyond a clean compile. resetCache should still replace cache8 with a fresh table of 8 and reset cacheCursor to 0. Any remaining callers of the old names elsewhere still need a look.